The splash screen code has leftover noise that lint flags and that makes it harder to read. The agreement text builder uses a meaningless local name. The cert-check branch casts the response data to a type it already has, and the file imports a class only for that cast. The same kind of needless cast shows up elsewhere, for example in the video income dialog. I'd like these cleaned up so warnings go away and the code says what it means, with no change in behaviour.

In buildAgreementText the builder that collects the "thanks for using" text, the user agreement span, the "and" text, the privacy policy span and the policy description is called str1. That name says nothing, so I'll rename it agreementText. The name appears only inside that method, so the rename stays local. The clickable spans, their ranges and the order of appends stay the same.

In the user-cert success branch, userCertResponse.data is cast with `as UserCertDetail?` before is_cert is read. The compiler probably already types data as UserCertDetail?, so the cast is redundant. Once it goes, the UserCertDetail import has no other use and should be removed too. I'd rather keep the inferred type than add an explicit type on certDetail, because inference already gives the nullable type and the safe call in `certDetail?.is_cert != 1` handles null. The existing comment still holds after the change: a null data or any is_cert other than 1 sends the user to real-name certification. I need to confirm data's declared type before dropping the cast. If it were Any, the code would stop compiling instead of failing at runtime, so the build will catch a wrong assumption.

VideoIncomeDialog has the same smell: it casts a String to CharSequence? before passing it to SpannableStringBuilder.valueOf. A String is already a CharSequence, so the cast can go there too.

This is a refactor, so a test should confirm behaviour is unchanged. The built agreement text should have the same string content and the same two clickable spans over the agreement and privacy ranges. The cert branch should still jump to certification when data is null or is_cert is not 1.